The dashboard callbacks import Retrofit's Call and Response under the single-letter aliases d and y. This makes the override signatures in PrimaryDashboardCallback hard to read and search. They should use the real type names, with behaviour left unchanged, so readers can tell what the callbacks receive.

Right now PrimaryDashboardCallback imports retrofit2.Call as d and retrofit2.Response as y. Its onResponseImpl and onFailureImpl then take d<EditionDashboardResponse> and y<EditionDashboardResponse>. Nothing in the names says these are Retrofit types, so a reader has to check the imports. Searching for Call or Response usages also misses these files. The same aliasing appears in SecondaryDashboardCallback and in the other BaseApiCallback subclasses across the project, so I'll fix it everywhere and not leave a mix of styles.

The fix is to drop the aliases and import Call and Response directly. I could instead rename the aliases to something clearer, but plain imports are the normal Kotlin form and nothing seems to clash with these names. I still need to check each file for another Call or Response import. The bodies stay untouched, keeping the exact "success" status check, posting a bare Resource.error() on failure, and ignoring the throwable. Nullability in each signature, like the `?` on call in onFailureImpl, must stay exactly as it is so the overrides still match the base class. A compile of every touched callback is the main check; existing behaviour tests should pass unchanged.